Three tests in PassengersJobTest each repeat the same opening, about nine lines long. It starts home, signs in, saves a passenger on the server, opens the passengers list, waits for the row, taps it and checks that the edit screen shows the surname. Only the passenger's details differ from test to test. The copies make each test harder to read and mean any change to the flow has to be made three times. The wanted outcome is that each test states only which passenger it starts from, that behaviour and coverage stay exactly as they are, and that adding another edit-screen test is cheap.

Three tests start the same way: passengersAreListedAndOpenedForEditing, aPassengerWithAKazakhDocumentAndNoIinIsNotSaved and anotherCitizenshipForAKazakhPassengerTellsTheFormItsIinRowIsGone. Each calls Jobs.startHome() and Cabinet.signIn(), then saves a passenger with Cabinet.savePassenger using the id from PreferencesUtil.getAuthorizedUser(home). Each then opens PassengersActivity through Cabinet.open and waits for the passengers_view adapter to have items. It clicks row 0, casts Cabinet.nextScreen to AddEditPassengerActivity and checks with Cabinet.shows that the surname appears. After that the tests split. They differ only in the surname, the name, and whether iin and country are passed.

I plan to move that prelude into one private helper in the test class that returns the AddEditPassengerActivity. It takes surname and name, plus iin and country with defaults. The surname check then uses the parameter instead of a hard-coded literal. I'm keeping it a private method in this class rather than moving it into Cabinet. Only these passenger tests need it, and Cabinet already holds the smaller building blocks it is made of.

The defaults need care. Two of the calls never pass country and so get whatever Cabinet.savePassenger defaults to. If my helper's defaults differ from those, the two tests would quietly start saving a different passenger. The second test passes only iin = "" and the third passes neither, so I have to check savePassenger's signature in Cabinet. I believe its defaults are "900101300123" and "KZ", and those are the values I intend to use. They also fit the test names, which speak of a Kazakh document and a Kazakh passenger, but I'll confirm against Cabinet before relying on them. The helper passes iin and country positionally, so I also need to confirm that savePassenger takes them in that order, after surname and name.

The first test still passes iin = "" and country = "KGZ" explicitly. Its comment about the Kyrgyz document and the three-letter code stays in that test, just above the helper call. The helper returns the edit screen after the surname check, and each test goes on from there as before. It looks up passenger_items_view, touches row 0 in the first two tests, and then reads the texts, presses save or counts rows. Their assertions stay the same.

The only other code that needs to change is imports. PassengersActivity, RecyclerView and PreferencesUtil are all still used, now inside the helper, so the import block stays as it is. View is still used for the save_button click. I won't touch any other tests in the file that don't follow this exact prelude, such as ones that add a new passenger instead of editing a saved one.

Verification means running the three tests and seeing them pass with the same assertions. A wrong default would show up as a changed outcome, most likely in the no-IIN test, since whether that passenger is refused depends on it being Kazakh. The third test depends on the passenger starting with an IIN row, so a wrong iin default would break its row count.